When a queued HTTP request gets an error status from the server, it currently fails with an exception instead of behaving like a refused connection. It should instead set the request time gate and finish with no data, so callers see consistent behaviour.

Right now the queue counts the slot and submits a UrlOpener straight to the executor, storing the resulting future on the request. When the server answers with an error status, getInputStream throws an IOException inside UrlOpener.call. That exception escapes into the future, so the caller gets an execution failure. A refused connection is handled differently: UrlOpener.call probably sets the time gate itself and returns an empty StreamBuffer2. Those two outcomes should match.

I'd rather not rework UrlOpener. Instead I'll wrap its call in a lambda that catches IOException. In the handler it sets lastRequestTime using MonotonicClock.nextMonotonicTime, in the same scaled form the existing code seems to use, and returns a StreamBuffer2 with null data. Other exception types still propagate unchanged. I still need to check whether UrlOpener releases the slot on the exception path, because otherwise pendingCount could leak. A test should pin down that an error response resolves to an empty buffer and advances the time gate.